The favourites list in the collection screen gets out of step with the server when requests overlap or fail. If a refresh happens while a later page is still loading, that late page is added onto the fresh list. A failed "load more" skips that page for good. Removing a favourite while several pages are loaded reloads the current page on top of the existing list instead of replacing it. A later page with no data array shows a generic error instead of "all loaded". The list should always match the server and the user's last action.

Right now the handler treats each list answer according to the shared currentPage at the moment the message is handled. It does not use the page the request actually asked for. The worker puts the page number into dataObj, but the handler's clear check reads currentPage == 1, and the worker's check for "all loaded" reads currentPage > 1 as well. When answers and user actions overlap, those two values differ. If a refresh sets currentPage back to 1 while a page-2 request is still in flight, the late page-2 answer arrives, sees currentPage == 1, and clears the freshly loaded list before adding page 2's items. The delete path (102) has its own flaw. It calls collectListRequest() with whatever page is current, so after a few load-mores it fetches that page again and appends it without clearing.

My fix is to make every answer carry the page it was requested for and to decide everything from that value. For success messages I pass the page as arg1 through obtainMessage. For errors, sendErrorInfo takes the request object and copies its "page" into arg1. Message already has arg1, so I don't need a wrapper object. The handler first drops any answer for a page above 1 that is no longer the current page, since a refresh has replaced it. It always accepts page 1. It then clears only when arg1 == 1. I could have cancelled in-flight work on refresh instead, but these workers are plain runnables with no cancel hook. Tagging the answers is simpler and matches how the sibling screens are being changed.

On an error for a page above 1, the handler steps currentPage back by one. The load-more path probably advances currentPage before it builds the request, so this makes the next load-more ask for the failed page again instead of skipping it. A delete request probably has no "page" key, and getIntValue then gives 0. So a delete error has arg1 0: it is never dropped and never decrements anything. The 102 success goes out through sendEmptyMessage, so its arg1 is also 0 and it always passes the stale check. On 102 I reset currentPage to 1 before reloading. That way the reload replaces the list and the removed item disappears.

In the worker, I read the page from dataObj and use it for the "all loaded" test. I also treat a missing collectArray on a later page as empty. Today a null array there throws inside the try, lands in the catch, and shows the generic unknown-error text. An empty first page still sends 100, as before.

Both catch blocks now pass dataObj to sendErrorInfo, so I need to check that dataObj is declared where the catch can reach it and is never null there. Otherwise request.getIntValue would throw inside the error path. Both spinners still stop on every message that is not dropped. A dropped stale answer leaves them alone, which seems right because the refresh that replaced it ends them with its own answer. The same pattern is being applied to the consume, classify and film screens, and I'll keep the wording consistent with them.

A test should cover these cases. First, page 2 answering after a refresh's page 1 is ignored, and the list holds only page 1. Second, after a page-3 failure, the next load-more requests page 3 again. Third, deleting while on page 2 leads to a page-1 request and a replaced list. Fourth, a later page with no array gives the "all loaded" message instead of the error toast.